The ad adapters each use a different name for the same two steps. One step turns an ad network's platform name into a channel. The other builds the id that ties an impression to its click. The splash adapter calls AdHelper.resolvePlatform and resolveRequestId. Other adapters use getPlatformName/buildShowId or a PlatformNames resolver. This makes the record keeping hard to follow and easy to get out of step. The splash adapter should use the same shared names as the rest, with no change to what it records.

In the splash adapter, the click and show callbacks both read showEcpm. When it is non-null they take the request id and turn the platform name and custom platform name into a platform with AdHelper.resolvePlatform. They then pass platform and request id to resolveRequestId to get the id handed to AdRecordDao. recordClick and recordShow both use type 3, and the show path also sends that id to reportAdEvent. The interstitial and full-video adapters do the same work through AdHelper.getPlatformName and buildShowId, and the banner adapter goes through PlatformNames.Resolver. The behaviour matches, but the vocabulary does not.

Those adapters are moving to AdHelper.normalizeChannel, AdHelper.isEmptyString and resolveShowId. So I rename the splash calls to match. I keep the call sites and argument order as they are, and I do not change the record types or the splash-specific flow. A shared base-class wrapper that takes showEcpm directly would remove more repetition. But the objects are typed differently across adapters, so a plain rename is the smaller step here. Both callbacks must switch together, because the click has to rebuild the same id as the show.

Edge cases stay the same. When showEcpm is null, platform keeps whatever value it was initialised with, which probably needs a look. The request id is null, and resolveShowId still produces an id, so the show and click are recorded either way. I still need to check that resolveShowId is reachable from this adapter, probably through BaseAd. A test should pin that show and click for one showEcpm produce the same id and platform, and that the null-showEcpm path still records.